In the task list, a daily task whose completed count is above its maximum (for example 2 of 1) never shows the completed status. On a recycled row it keeps the previous task's label and colour, so it can wrongly read "去完成". Any daily task that has reached or passed its limit should show "已完成".

In the adapter's getView, rows at or past posi (or every row when posi is 0) show "查看". The other rows are daily tasks, and they branch on completeTimes equalling maxTimes. When the counts are equal, the row gets the "已完成" style. The pending style sits in the other inner branch. The existing comment says a row with completeTimes above maxTimes, or with maxTimes 0 and completeTimes not 0, matches neither inner branch. So only setClickable(false) is reset for that row, and the recycled view keeps the text and colour of whatever it showed before. Counts above the limit are plausible: the server may count extra completions and never clamp them.

The fix is to treat reaching the limit as done by changing the check to completeTimes >= maxTimes. That covers 0/0, equal counts and anything past the limit. Every daily row then lands in one of the two styles, and the stale-view case is gone. I considered resetting the text and colour before the branch instead. That would still leave an over-limit task without a meaningful status, so the comparison is the real fix. The comment needs rewording to match. A test should bind a pending 1/3 row, check it shows "去完成", then rebind the same view for a 2/1 task and expect "已完成".